The settings tests don't cover two things users rely on. The device administrator checkbox should open the system prompt when it is ticked, naming our admin component and showing our admin description. When the system enables or disables admin rights, the stored "admin_rights" preference should follow. The "auto_enroll" option should be enabled once face recognition is on, and it should show no summary line. It can probably pick one up when summaries are refreshed. I want tests for all of this so regressions in admin handling or the settings screen get caught.

The settings screen enables a set of preferences once face recognition is available. The existing test already checks that "face_recognition" and "camera_resolution" are enabled and that the resolution summary reads "640x480". It says nothing about "auto_enroll". In SettingsActivity, updateSummaries hands out summaries to the other entries, and "auto_enroll" is not meant to carry one. To make that explicit, I'll clear its summary in the same place where the keys get enabled, with a short comment saying why. The existing test then asserts that "auto_enroll" is enabled and that its summary is null. Clearing the summary explicitly is better than trusting that nothing ever sets it, because updateSummaries could later be changed to loop over every key.

Device admin is the bigger gap. There are two halves. AdminReceiver, from the library package, should mirror the system state into the "admin_rights" preference. Ticking that preference in Settings should ask the system for the privilege. I'll test the receiver by sending DeviceAdminReceiver.ACTION_DEVICE_ADMIN_ENABLED and then ACTION_DEVICE_ADMIN_DISABLED straight to AdminReceiver with setClass, idling the main looper after each one. A direct broadcast is simpler than trying to drive the real DevicePolicyManager under Robolectric, and it exercises exactly the code that writes the preference. The default values in the reads are chosen so the assertions only pass if the receiver really wrote the value: false when checking for true after enable, and true when checking for false after disable. The disable-after-enable order also makes sure the receiver doesn't just set the flag once and leave it stuck.

For the click, I open Settings and click "admin_rights". I then look at the next started activity and check that its action is DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN. I also check that EXTRA_DEVICE_ADMIN equals a ComponentName built from the app and AdminReceiver, and that EXTRA_ADD_EXPLANATION equals the R.string.admin_description string. Pinning the component matters because a wrong class there would make the system prompt fail quietly. Comparing the explanation against the resource, rather than a literal, keeps the test valid when the text is reworded.

This needs imports for DeviceAdminReceiver, DevicePolicyManager, ComponentName, AdminReceiver and assertNull. One edge case still needs a look: the click test runs after the receiver has left "admin_rights" false. So it covers ticking an unticked box, which is the case that should launch the prompt. Unticking is a different path that this test doesn't pin down.